The reporter loses and duplicates events. Logging in as a user whose id is already waiting in the retry cache sends that id twice. Orders read back from the cache are never treated as the same order as a new one, so the cached set grows duplicates. Worse, a single successful login or order report wipes the whole cache, even while other reports from the same round are still in flight or later fail. Each id and each order should be reported once, and should stay cached until its own report succeeds.

Today `login` splits the cached id string into `userIds` and then always appends the current `userId`, so an id that is already cached goes out twice in the loop. Each post's success path calls `handlerReportResult(EventType.login, response)`, which on `retCode == 1` writes an empty string to `LOGIN_REPORT_CACHE`. The first success therefore throws away every other id, including ones whose posts are still pending or are about to fail. The failure path only calls `handlerFail` and schedules `loginRunable`, and never records what is left, so the cache doesn't reflect what failed. Orders work the same way: `payInfoSet` is rebuilt from JSON, `payInfo` is added, and one success empties `ORDER_REPORT_CACHE` for every order.

The order duplicates come from `PayInfo` itself. It has no `equals` or `hashCode`, so objects parsed from the cache never match a new instance and the `HashSet` keeps both. I'll give `PayInfo` equality and a hash based on `orderId` alone, using `TextUtils.equals` so a null id is handled. The order id is what identifies an order to the server, so comparing every field isn't needed. That fixes deduplication without touching how `pay` builds the set. For logins, a simple `contains` check before appending the current id is enough.

The core of the fix is making each success remove only what it reported. I'll pass the reported item into `handlerReportResult` as a third argument: the id for logins, the `PayInfo` for orders, and null for activation. For login I capture `userIds.get(i)` in a final local so the callback sees the right id. On success the handler removes that item from `userIds` or `payInfoSet` and rewrites the cache from what remains. Since the static handler touches those collections, they are probably fields and not locals; I need to confirm that they are, and that a new `login` or `pay` call doesn't replace them while older callbacks still hold references. Clearing everything only once all posts finish would be the other option, but it needs a counter per round and still gets a partial failure wrong.

On network failure I'll write the current collection back to the cache: the joined `userIds` for login and `set2Json(payInfoSet)` for orders. That way a failed item survives even if a sibling's success rewrote the cache first. When the order set becomes empty I'll write an empty string instead of an empty JSON array, so the existing "no cache" check keeps working. An empty id list already joins to an empty string. Callbacks may arrive on different threads and mutate the same list or set, so thread safety still needs a look.

For activation, the success branch resets `ACTIVE_REPORT_CACHE` to 0 but leaves the in-memory `activeTimes` as it was. I'll also set `activeTimes` to 0 there, so a later refusal in the same round doesn't work from a stale count.

Tests should check four things. First, a login that fails on the network leaves exactly that id in `login_report_cache`. Second, when a retry sends two ids and only the first fails, the cache ends up holding just the failed id. Third, the same holds for orders, where the cache is a JSON array of length one with the failed `out_trade_no`. Fourth, the existing all-success cases still leave both caches empty.